Saving a location no longer fits the weather cache. The repository now keeps its entries in the app's cache database, but the location store task still builds the old entry type. Saved locations should be written to that database under the same key the clear task uses, so clearing a location still removes it.

Right now StoreLocationTask calls this$0.cache.saveEntry with a CacheEntry. The entry's key is HashCodeHelper.concatKey("location:", place.getKey()), its payload is WeatherCodec.INSTANCE.encodePlace(place), and its time is System.currentTimeMillis(). WeatherRepository2's cache field is now a StoredRecordDao from WeatherDatabase, so the task should hand it a com.ixnenor.app.data.StoredRecord. The smallest fix is to swap the record type and leave the key, payload and timestamp exactly as they are. I will not add a conversion layer. The key must stay identical to the one ClearLocationTask builds. I am also making the raw Function2 into Function2<Object, Object, Object>. That only clears raw-type warnings and has no effect at runtime.

The sibling store tasks for weather, air quality and location order already have the same swap. updateSelectedPlace in the repository still builds a CacheEntry through cache.put, and the loaders and ClearLocationTask still need a look so they match the DAO. A test should save a place and then read back a record under "location:" plus the place key, holding the encoded place. It should also check that ClearLocationTask removes that record.